When an ad fails to show on the game screen, the game gets stuck. This happens, for example, when the screen finishes just as a show is asked for. A rewarded video that fails to show never tells the game anything, and no new video gets loaded. An interstitial that fails to show never reports a close and never reloads. Separately, when the game screen is recreated, the banner keeps living in the old screen, and the new screen does not show the current banner. A failed show should be reported once and the ad should get ready again. After recreation, only the new banner should appear, in the new screen.

Right now both full-screen callbacks only log in onAdFailedToShowFullScreenContent. For the interstitial, the per-show bookkeeping all hangs off onInterstitialClosed. interstitialClosed is cleared in showInterstitial, and onCloseAd plus the reload that follows 3 s later happen there once per show. A failed show skips all of that, so interstitialReady stays false and nothing ever reloads. The rewarded path is the same. showVideo checks readiness on the caller's thread and then shows on the UI thread. If the Activity finishes in between, the show fails, videoReady stays false, and the listener hears nothing.

For the interstitial, the simplest fix is to treat a failed show like a dismissal and call onInterstitialClosed. Its once-per-show guard already covers the case where both a failure and a dismissal arrive, and the game gets its onCloseAd, which is what it waits on to resume. For the rewarded video there is no comparable close helper. I'll report the failure through videoListener.onVideoAdFailedToLoad with the message "播放失败" and then call loadRewardedVideo(context, videoListener), so the ready flag comes back after the next load. I'm reusing the existing failure callback rather than inventing a new listener method because the host interface probably shouldn't grow for this. The comments on interstitialClosed, the callback setup and showVideo need to mention the failed-show path too.

The banner problem comes from initBanner adding bannerRoot only when it is null. After recreation the singleton still holds a bannerRoot belonging to the dead Activity, so the new AdView is attached to a window that is gone. I'll rebuild bannerRoot whenever its context differs from appContext. At the same time I'll reset bannerLayout and bannerWrapper, because those probably hang beneath the old root and would otherwise be reused. The previous adView also needs to be detached from its parent and destroyed before it is replaced. Otherwise the old one stays attached and keeps running, and repeated calls leak views even within one Activity. Comparing contexts is cheaper and more local than hooking Activity lifecycle callbacks.

Edge cases: adView may have no parent yet, so the removal has to be guarded. The interstitial guard must still make onCloseAd fire exactly once. With the reload on every rewarded failure there's a risk of loops if loading itself keeps failing, but loads and shows fail separately, so that is acceptable.

Tests should cover two things. First, recreate the game Activity and show the banner again. The first AdView should have no parent, and the new adView should be shown with its root being the new Activity's decor view. Second, call showVideo from a non-UI thread, finish the Activity before the show runs, and assert that "播放失败" is reported exactly once and that the video becomes ready again. Then a showInterstitial should yield a single onCloseAd and be ready after 3000 ms.